On the discover hub of a station that has moments, tapping the filter button does not give a usable filter dialog. It either fails or does not list the station's own categories. Users should see a dialog offering the categories of the station's POI groups, with their last applied selection already chosen, so they can narrow the moments list to what is actually there. The moments coverage should also check this path: the button opens the dialog, and the dialog carries the right categories for the station.

In `DiscoverActivity`, `showFilterDialog` works on a `lateinit` `filterFragment`. It calls `setSelectedCategories(selectedFilterCategories)` and then shows the fragment under the tag "filter_fragment". Nothing in that method builds the fragment, so it depends on some earlier code having done so. If nothing has, the `lateinit` access probably throws when the button is tapped. If something has, the fragment was probably made before the station's POI groups arrived, so its category list is stale or empty. Either way, the categories the dialog receives are not tied to what `filterListManager` holds at the moment of the tap.

My plan is to build a fresh fragment every time the dialog opens, using `FilterFragment.newInstance` with the names from `filterListManager.list`. I use `orEmpty()` so a list that has not loaded yet gives an empty dialog instead of a crash. I prefer a new instance to reusing one because the categories travel as fragment arguments, and those are fixed when the fragment is created. A dismissed dialog fragment is also awkward to show again with different contents. I keep the call to `setSelectedCategories` after creation so the last applied choice still carries over. I still need to check that `setSelectedCategories` simply stores the selection when the fragment is not yet attached, since it now runs on a brand-new instance.

The test should follow the app's real flow under Robolectric. It starts `DiscoverActivity` for the stub station "87686006" and waits until the first moment row shows a title, whether it is a plain or a grouped moment. It then clicks `icon_search_filter` and waits for the fragment tagged "filter_fragment" to have a view. It should assert two things: the dialog is showing, and the categories argument holds exactly the stub backend's POI groups, "transports" and "Services". I compare them as a set so the order does not matter.